The real-time screens test for Monza's station info tab checks offices, services, substitute buses and news, but it never checks the ticket sellers. A station's seller list can therefore break silently: the sync might not store sellers, or the sellers button might open an empty or broken screen, and nothing in the suite would notice. The test should also open Monza's sellers from the station detail and confirm that the expected seller shows up, with its name and address. This pins down the ticket-sellers flow end to end, as already done for the other station features.

Today the test starts at the home screen and runs the POST_START sync. It waits until `TNDataManager.getInstance().getStationServices("S01322")` returns something, then searches for Monza and opens `TNStationDetailActivity`. From there it checks offices and services, clicks `ll__bus` to reach `SubstituteBusActivity` and check the stops, then moves the pager to item 3 for the news. Sellers are never touched, so the request for `/v2/ticket-sellers/?mir_code=S01322` and the screen that lists its results go untested.

The first thing to change is the wait. Waiting only on station services is too weak, because the sellers may not be stored yet when the station opens. I'll make the wait predicate return the services only when `getResellerFromMIRCode("S01322")` is also non-empty, and reword its label to mention sellers. Then, after the buses check, I'll click `b__resellers` on the station and expect `ResellerActivity` to open via `HostStart.nextScreen`. Its rows in `rv__ticket_sellers` load and lay out asynchronously, so I'll use `awaitValue`. It should collect the texts of the laid-out rows and return them only when the list is non-empty. Reading the rows right after opening would be racy.

The assertion should check that the texts contain both "Edicola della stazione" and "Piazza Castello 2". That covers the seller's name and its address, and shows that the row binds the right fields. I still need to confirm that the canned response for S01322 really carries those values. I'll also rename the test to mention sellers, and import `ResellerActivity`. The news step after this keeps using `station`, which is probably fine because it stays the reference activity, the same way it does after the buses step.